Both Podcast34608Test and Podcast34609Test carry their own copy of the same steps. Each copy taps an episode row in a page's recycler list, follows the activity it starts into a live episode screen, and reads a TextView's text by id. The duplicates will drift apart as more podcast page tests are added. The shared test driver should offer this behaviour once so every page test uses the same code.

Each test's openEpisode helper does the same steps today. It finds R.id.recycler on the page, measures and lays it out at 1080 by 1920 so view holders exist, and clicks the item view at the given adapter position. It then builds the next started activity through Robolectric with setup and visible. Each test also has an identical private text helper that casts a view to TextView and returns its text. Only the page class and the target episode class differ between the two tests. ServiceDriver already holds the shared setup for these tests, so it is the natural home. It is package-private and final, and it only needs static methods.

I'll add a generic static tapRow taking the page Activity, the position, and a Class<T extends Activity>, returning T. That keeps the typed result at each call site without casts. I'll also add a static text(Activity, int). The Activity, RecyclerView and TextView imports move into ServiceDriver, and the Activity and TextView imports leave the test files. Each openEpisode keeps its own wait for R.id.seekbar, because that wait depends on the screen. A null view holder, for a position off the laid-out area, would fail the same way it does now. The existing episode tests, which now run through these helpers, are the check that the behaviour is unchanged.